The collaboration invite dialog still gets its view models from the old scattered factory helpers and the old `viewmodels` package. Other screens are moving to one shared factory in `com.evnenor.gui.ViewModels`. This dialog should use that shared factory and settings view model too, so every collaboration screen resolves the same classes the same way.

Right now `onCreate` gets two factories, both from `ViewModelFactories.get()`. It uses one to fetch `CollaborationHostViewModel` scoped to the activity and the other to fetch `CollaborationSettingsViewModel` scoped to the dialog itself. The fragments under the collaboration flow are switching to `com.evnenor.gui.ViewModels.CollaborationSettingsViewModel` and `ViewModelFactory.getInstance()`. If this dialog keeps importing `viewmodels.CollaborationSettingsViewModel`, it works with a different class than its siblings. It also depends on a helper that is being retired. So I point the imports at the shared package and take both factories from `getInstance()`. I do not merge the two factory variables, because the change should stay mechanical.

The scoping stays the same: host at the activity, settings at the dialog. The restore logic in `onCreate` that follows is not touched. `CollaborationHostViewModel` is still imported from `viewmodels`. I should check that the shared factory can build it, and that a single shared instance is fine when two `ViewModelProvider`s use it. A test should confirm the dialog gets the settings instance scoped to the dialog and the host instance shared with the activity.